The frequency scanner carries two modes on top of search and channel scanning: scanning a memory list of frequencies, and a priority frequency rechecked in the middle of a channel scan. These probably have no working UI or caller behind them, yet they complicate the channel loop and its configuration. They sit alongside other half-wired features that are being trimmed from the app. The scanner should only sweep a range for any signal (search) or step through a range's channels, visiting each channel in order with no detours, so its behaviour is simple and predictable.

Today `channelLoop` serves two kinds of scan. With `HitSource.MEMORY` it walks `config.frequencies`. Otherwise it builds a list from `startFreqHz` to `stopFreqHz` in steps of `stepHz`. On top of either, when `priorityFreqHz` is above zero, it counts iterations in `sincePriority`. Once `++sincePriority > 8` holds, which is every ninth pass, it tunes the priority frequency instead, reports the hit as `PRIORITY`, and does not advance the list index. That extra branch runs through the whole loop: picking the frequency, choosing the hit source, and deciding whether `i` moves on.

I want the loop to scan the range's channels and nothing else. The list comes only from the start, stop and step range, is reversed when `reverse` is set, and the loop returns early if it is empty. Each iteration tunes `list[i % list.size]` a quarter of the sample rate above the channel. Apart from a pause, the only thing that holds the index is an active signal with `holdOnSignal` set. I also drop `frequencies` and `priorityFreqHz` from `ScanConfig` and `MEMORY` from `HitSource`, so nobody can configure behaviour that no longer exists. The parameter becomes `src`, the hit source the caller passes in, used directly.

I could keep the memory mode and only drop priority, or leave the fields in place and ignore them. Both leave settings that look meaningful but are dead. The related cleanup elsewhere, such as the rigctl port setting, recording helpers, `presetFor`, and the rtl_tcp header fields, follows the same approach of removing features rather than leaving stubs. So I remove these outright and update the class and method comments to match.

`PRIORITY` remains a value in `HitSource`. I still need to check what, if anything, refers to it after this. Any caller that starts a scan with `HitSource.MEMORY`, or builds a `ScanConfig` with `frequencies` or `priorityFreqHz`, will stop compiling and has to change. That includes the view model, the scan UI, saved state, and tests, all of which need a look. Progress reporting and the `channelCount` in status are unchanged. Progress is still `(i % list.size + 1f) / list.size`, and it no longer freezes while a priority check runs.

A test should pin down a few things. A channel scan visits every channel in order, and in reverse order when `reverse` is set. It never tunes anywhere outside the range, including on every ninth step. With `holdOnSignal` and an active signal, it stays on the same channel. A start above stop, giving an empty list, ends the loop at once.